The row-building code in AddFriendCarFragment uses throwaway local names like t1 and t2 for the text views it fills in. A reader has to look up the layout ids to learn which one holds the plate, which holds the box type, and which holds a city. The names should say what each view shows, so the truck and route rendering can be read and changed without cross-checking. Nothing the user sees should change: same text, same order, same four-city cap with the trailing "...".

For each truck in item.truckList, the list-item binding inflates item_truck_ll. It then looks up R.id.tvCarNum and R.id.tvCarDes into locals named t1 and t2 and sets them from it.name and it.boxType. The route rendering inflates item_position_ll and looks up R.id.tvCity into another t1. In the comma branch, it fills that view with the city if positions.childCount is below 4, or with "..." when it equals 4. In the no-comma branch, it puts the whole item.route in it. Reusing t1 for two unrelated views makes the blocks look connected when they are not.

I am naming each local after the view id it holds: tvCarNum, tvCarDes and tvCity. That matches the ids exactly and keeps the lookup style as it is. I considered view binding or synthetic accessors, which the id naming seems to invite. That would touch the layouts and the build setup, though, and this is only about readability. Each tvCity is declared in its own lambda or branch scope, so the same name in two places causes no clash.

The behaviour must stay identical. The childCount comparisons, the "..." placeholder and the order of addView calls all stay untouched, so the cap and the trailing entry still work as the existing comment describes. In SourceDetailShareFragment I am giving b and bs clearer names in the same way, bitmap and imageBytes, with no change to logic. A new test would not add much. A check that a route like "A,B,C,D,E,F" still renders A, B, C, D and "..." would confirm nothing shifted.